The education screen's code carries leftover clutter. There is a text view field that is declared but apparently never used, and the five school name views are looked up twice in a row. Similar cruft sits in the related profile screens. It makes the code harder to read and maintain, and it invites confusion about which lookups matter. The wanted outcome is tidy code that behaves exactly as it does now.

In EducationFragment's onCreateView, schoolName1 through schoolName5 are each assigned from findViewById once in a block right after imageLayout. Then schoolName1 is assigned again alongside standard1 and boardName1. The later assignments win, so the first block is redundant. I probably need to confirm that schoolName2–5 are also reassigned further down before I drop the block. The field percentage5Text is declared next to the other percentage views. It probably has no use in this class, which I still need to verify by searching, and deleting the declaration is the simplest fix. Removing duplicates beats rearranging them, since the grouped per-row lookups already read well.

The same cleanup applies elsewhere. ViewEducationalActivity declares percentage5Text too. CertificationActivity assigns from1Certification four times in a row. EducationalActivity has an empty updateLabel. ExperienceActivity has unused Calendar and DatePickerDialog fields and imports. I drop those as well. No behaviour should change, so the check is that the project compiles and every education row still shows its school name.